The report-user screen crashes when someone taps a reason radio button and the loaded list of accuse types has fewer entries than there are buttons. Picking any reason should never crash the screen, even when the server returns a short list.

Right now the checked-change handler in ReportUserActivity maps each of radio0 through radio4 to accuseTypes.get(n).getAccuseTypeNo() for a fixed index from 0 to 4. If accuseTypes holds fewer than five entries, tapping a button whose index is past the end throws IndexOutOfBoundsException. There are five buttons and nothing ties that count to the size of the list. Before the switch there is an early-return block, probably a null or empty guard. It does not help once the list is non-empty but short.

I'll put the index lookup in one small helper that checks index < accuseTypes.size() and returns null when the index is out of range. That replaces five copies of the same unchecked get. Hiding the extra buttons could be done too, but the crash lives in this handler, so I'm fixing it here. With a null accuseTypeNo, the submit path probably needs a look to make sure it rejects a missing type instead of sending null. A test should load three types, check radio3, and assert there is no crash and accuseTypeNo is null, while radio2 still yields the third type's number.